The media player service has bare magic numbers scattered through it. The API level checks compare against raw integers, 33 when registering the broadcast receiver and 26 when building the notification channel. The sleep timer converts minutes to a delay with a literal 60000L multiplier. Readers have to remember which Android release each number means and check the arithmetic by hand. The service should express these values through the platform's named constants, so the intent is obvious and easy to review. Behaviour must not change.

In the receiver registration, MediaPlayerService checks Build.VERSION.SDK_INT >= 33 to decide whether to pass Context.RECEIVER_NOT_EXPORTED. buildNotification checks >= 26 before creating a NotificationChannel and using the channel-aware Notification.Builder constructor. The sleep timer handler reads the "minutes" extra and, when it is zero or more, posts the sleep runnable after minutes * 60000L milliseconds. A missing extra still just cancels the timer. Every one of these is correct, but the literals are opaque.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 26 with Build.VERSION_CODES.O. Those are the platform's names for those levels, and lint and IDE tooling recognise them. For the timer I'll multiply by DateUtils.MINUTE_IN_MILLIS. That is a long constant, so the product stays a long and avoids int overflow the same way the L suffix did. The delay value is unchanged. I considered a local constant or TimeUnit.MINUTES.toMillis. DateUtils keeps the expression a simple multiplication and needs only one new import. Its value should be 60000, which is worth a quick check.

The comparisons keep >=, so devices exactly at API 33 or 26 take the same branch as before. The minutes >= 0 guard also stays exactly as it is. No other file needs to change. A test could confirm that a sleep-timer intent carrying some minutes value schedules the callback at that many minutes in milliseconds. The existing branch behaviour on API 26 and 33 should still be exercised.